The speech module's job tests cover the voice-print, command and timbre pages, but nothing exercises the nearby wake-up page. When that page is opened from its route without a device, it should show the device list rather than the single-device layout. Once the server's device list reaches the page's view model, every returned device should appear in the list. Without a test, a regression here could go unnoticed: the page might open in the wrong mode, or it might never show the devices it receives. I want that behaviour covered alongside the other speech pages.

The test class drives each speech page the same way. It builds the activity with Robolectric from a route intent made by JobTests.routeIntent. It hands server answers to the page's view model through the post and success helpers. Then it checks the page's binding or the next started intent. The class comment lists the pages it covers as voice-print, command and timbre. The nearby wake-up page has no case at all, so both its no-device route and the path from the device list into the adapter are untested.

I'll add one test that follows the existing pattern instead of writing a new harness. I build NearbyWakeUpActivity from the route "/bmSpeech/nearbyWakeUpList" with a null argument, meaning no device is chosen. I expect binding.groupList to be VISIBLE and binding.singleLayout to be GONE. Those binding field names, and the fact that the page switches between a list and a single layout, are what I expect the activity to expose. I still need to check the activity to confirm that a missing device id leads to the list branch, and that binding is reachable from the test as the other pages' bindings are.

For the data, I make two NearbyWakeUpBean objects with distinct device ids and nicknames: "dev1" named 客厅音箱 and "dev2" named 卧室屏. I get NearbyWakeUpViewModel through a ViewModelProvider on the page. Because ViewModelProvider on the same activity returns the same instance the activity observes, posting to getDeviceListLiveData feeds the real observer. I post success(Arrays.asList(speaker, screen)) and assert that rvDeviceList's adapter reports 2 items. Counting items, rather than reading bound views, keeps the test free of RecyclerView layout timing under Robolectric.

Some edge cases need care. The visibility checks have to run before any data is posted, so they show the layout chosen from the route alone and not one switched by the data. Using two devices instead of one rules out an adapter that shows only the first entry or treats a single result specially. I assume the LiveData carries the same wrapped result type the other view models use, so that success fits it. I also assume the adapter is attached during setup, so getAdapter() is not null. Both need checking against the view model and the activity.

The test also needs three imports for the activity, the bean and the view model. The class Javadoc should list nearby wake-up among the covered pages so the description stays accurate. No production code changes. The test should pin down two things: the no-device route opens the list layout, and a successful device-list answer fills the list with one row per device.